The network manager refers to its JSON library through unclear short names: a class called `e` and an overloaded method `a` that sometimes parses and sometimes serializes. This makes the code hard to read and easy to misuse. It also ties the build to that naming instead of Gson's normal public API. I want it to use Gson's documented names, while the request bodies and parsed responses stay exactly as they are today.

Right now getResponseObject builds an `e` and calls `a(getResponseText(), object)` to turn the response text into an instance of the given class. The PATCH, POST and PUT paths each build an `e` and call `a(Parameters)` to produce the JSON string they wrap in a StringEntity. So the same name `a` does two opposite jobs, and only the argument types show which one. I'll map the two-argument form to `Gson.fromJson` and the one-argument form to `Gson.toJson`, and change the import and local types to `Gson`. I'm keeping the per-call construction of a new instance rather than sharing one. A shared instance is a separate design change and isn't needed here.

Edge cases stay as before. The empty-string response mentioned in the comment still goes to the parser unchanged, and the unchecked cast to T is left alone. I'll check that the `Gson` local doesn't clash with the `IOException e` catch variables; before, the type was literally named `e`, which was confusing next to them. The same cleanup has already been done elsewhere, for example ApiRequestJob now uses the job queue (`Job`, `Params`) and the event bus (`EventBus.getDefault().post`). The build dependencies probably need a look too. A test should check that a parameters object serializes to the expected JSON body, and that a known JSON response parses into the requested class.